The data source model has a new feature placed ahead of the name, platform and server-version attributes, so every feature ID after it has moved up by one. The item provider's change handling still uses the old numbers. Name edits no longer refresh the label, and child additions go to the wrong refresh path or are missed. Both kinds of refresh need to work again.

In DataSourceItemProvider.notifyChanged, the code switches on notification.getFeatureID(DataSource.class) using literal numbers, not generated feature-ID constants. Cases 17 to 19 fire a label-only ViewerNotification. A long run of containment features fires a content refresh. With the new feature in the model, the old 17 now points to whatever sits before name. Old 20, which handled a contained list, is now the server version, so a version change would get a content refresh instead of a label refresh. Every containment case below is off by one as well. The fix is to move the label group to 18 to 20 and move each contained-children case up by one, for example 20 to 21, 59 to 60, 60 to 61, 100 to 101 and 105 to 106. I also need to check the entries from 107 onward against the regenerated feature list and move any of them that shifted.

Switching to the named feature-ID constants would stop this from breaking again. But the provider is written with literals, and it probably gets regenerated, so I keep the literals and make them match the current model. The model's feature-ID ordering should be looked at alongside this, and probably also any other item providers that use hardcoded IDs. A test should set name, platform and server version and check that each gives a label-only notification. It should add an element to several containment lists, including the first and last ones, and check that each gives a content refresh.